The view lookups in the recipe list adapter, the list screen and the detail screen still cast every `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The wanted outcome is lookups without the casts, with behaviour left as it is.

In `PanjabiAdapter.getView`, when there is no view to reuse, I inflate `row_itemlist`. I then fill the `ViewHolder` fields `numberView`, `titleView` and `imageView` by casting `convertView.findViewById` to `TextView` or `ImageView`. Since `findViewById` is generic, the type is inferred from the field being assigned, so the casts do nothing. The IDE flags them as redundant. The same pattern runs through `Panjabi` and `PunjabiDetailActivity`: the toolbar, list view, AdView, collapsing toolbar, text views and floating action buttons. I want to strip the casts everywhere at once so the codebase reads consistently.

Inference only works because each result is assigned straight to a typed field or local. The IDs (`tvNo`, `text_view`, `ivRecipe`) and the recycling through `setTag` and `getTag` stay untouched. The `(ViewHolder)` cast on `getTag()` must stay, because `getTag` returns `Object`. This change has no runtime effect. A wrong widget type would still fail with a `ClassCastException` when assigned, just as before. A compile plus a quick check that list rows and the detail screen still render is enough.